On the breeding-info report screen, a photo picked for the 耳标照片, whole-body or other slot uploads, but the slot never settles: it shows no 查看 and no 删除 on the photo. The uploaded photo should settle in its slot so users can view or remove it.

Today `uploadShowImg` only stores the returned url in `mEarUrl`, `mImgPath` or `mOtherImg`, then calls `refreshBtnState`. Nothing tells the slot view that the upload finished, so its 查看 and 删除 controls stay hidden. The fix is to have each branch also call `loadImage(it, true)` on its own slot view: `clEarTagPhoto`, `clCowWholeBody` or `cvOther`. That view probably already knows how to show the photo, its 查看 and 删除, and drop the spinner. Using `also` on the path keeps the stored field and the slot in step, and all three codes need the same treatment.

For the test, I want the ear-tag flow run from an empty slot. Tap its `clPhoto`, choose a gallery picture, wait until `tvLook` is shown, then check that it reads 查看 and that `ivDelete` is shown. The gallery steps in `CowScreens` sit inside a helper that also waits on a row's pic list. I split them into a reusable `pickInGallery` and keep the upload assertion in the original helper.